The bottom sheet file's import block is out of order. The two screen.dialog imports, ItemType and PlaylistItemDialog, sit above the android imports at the top of the list. The imports should follow the usual lexicographic ordering so that linting and code review stay clean and later changes produce smaller, clearer diffs.

Right now the file opens its import list with com.lorrotro.playmusic.musicapp.screen.dialog.ItemType and PlaylistItemDialog, ahead of android.content.Context and the other android imports. That breaks the alphabetical ordering the rest of the block follows. The layout probably came from the imports being added by hand or pasted in, rather than from the IDE's optimize-imports. It has no effect on behavior, but the ordering check in tools like ktlint is likely to flag it, and it adds noise to future diffs.

I'm moving both imports to sit right after com.lorrotro.playmusic.musicapp.databinding.SheetBinding and before the kotlinx.coroutines imports, which is where they fall alphabetically. I'm not adding or removing any imports and not touching any code, so compilation and behavior stay the same. The only thing to confirm is that the build still succeeds and a lint pass reports no import-ordering complaint. No test is needed for a pure reorder.